In the US area-code flattening loop in SelectingCodeActivity, the loop variable holding each city map is called `obj`. That name says nothing about what the map holds, so the flattening logic reads poorly. Give it a descriptive name and leave the behaviour exactly as it is.

The loop walks `allList`, which comes from `areaCodeUSList()`. Each element is a single-entry map from a city name to its list of area codes. The code reads the first key as `cityName`, looks up `areaCodes`, and adds one row per code to `newAllList`. The comments already explain all of this, but the variable carrying each entry is the generic `obj`. So `obj.keySet()` and `obj.get(cityName)` make a reader go back to the type to work out what `obj` is. Since each map represents one city, `city` is the clearest name. It also sits naturally next to `cityName` and `areaCodes`.

This is a rename only. I change the declaration, the assignment from `iterator.next()`, and the two reads. The declaration outside the loop, the iterator style, the first-key assumption, and the inner loop all stay the same. I could also inline the declaration into the loop body, but I'm keeping the edit minimal. The variable is local to the method, so nothing else depends on the name. No new test is needed, since the output rows should be identical.